The alarm-add screen refers to its layout, ringtone icons, ringtone labels, title string and plus-button icon by raw numeric resource IDs. Those numbers are values the build assigns to resources and can shift whenever resources are added or removed. When they shift, the screen can show the wrong ringtone icon or label, or fail to load its layout. The literals also say nothing about which resource they mean. Every resource on this screen should be referenced by its symbolic name. The ringtone list, the Bluetooth/FM substitution, the title and the plus icon should look and behave exactly as they do today.

`AlarmAddFragment` takes its layout from `@ContentView` with a bare integer. `buildMusicItems` builds fourteen `AlarmMusicItem` entries from pairs of bare integers: an icon drawable and a label string. When the device does not support FM, slot 1 is overwritten with another pair, and which pair depends on whether `BlueModeEnum` is `NewMode`. `returnLoad` sets the toolbar title and plus drawable from two more literals. Nothing ties these numbers to the resource table except the assumption that the build keeps handing out the same values.

That assumption is the problem. Generated resource IDs depend on the full set of resources being compiled. Adding one drawable or string elsewhere can renumber these, and a literal then points at an unrelated resource or at nothing. The visible failures would be a wrong emoji or label in the ringtone picker, a wrong title, or a resource-not-found crash on inflation. I want the compiler to resolve each reference, so a missing resource becomes a build error instead of a runtime surprise.

The fix is to replace each literal with the matching `R.layout`, `R.drawable` or `R.string` field. The alternative the code hints at is a lookup table or `getIdentifier` by name. That moves the failure back to runtime and adds indirection for no gain, so I'm not using it. The hard part is getting each mapping exactly right:
- Each number has to become the field that currently carries that value, not a guess from position.
- The list order has to stay identical, since the index of an item is probably what gets stored or sent as the alarm's ringtone choice.
- In the NewMode branch, slot 1 keeps the same icon as the default slot 1 (`u1f3a4`) but takes a different label.
- In the other branch, slot 1 takes both a different icon and a different label.

Those two overrides are the easiest place to slip.

`WifiAlarmEditFragment` builds a system ringtone list from twelve of the same icon/label pairs, in the same order as positions 2 through 13 here. I want both files to use identical field names, so the shared ringtone set reads the same and a later rename touches both. Other fragments have the same literal-ID pattern for titles, plus icons and layouts, and are being converted alongside. Any fragment still using literals after this still needs a look.

A few details stay as they are. `getResources().getDrawable` is deprecated, but changing the call belongs to a separate change. The plus visibility, menu visibility and close listener in `returnLoad` stay untouched. The string and drawable names I reference must actually exist in the resource files, or the build fails. That failure is the point, but I need to confirm each one resolves before relying on it.

For tests, I want `buildMusicItems` checked under each mode combination:
- FM supported.
- FM not supported with NewMode.
- FM not supported with the other Bluetooth mode.

Each test should assert the list size of fourteen and resolve every icon and label ID to its resource entry name, so an accidental swap shows up. A test that inflates the fragment and checks the toolbar title string and plus drawable would pin down `returnLoad`. A check that the shared pairs match the system list in `WifiAlarmEditFragment` would keep the two from drifting apart.